The add-bKash-beneficiary dialog keeps listening for the "custom-event-name" SMS broadcast for as long as the object exists, even after the dialog is closed. A broadcast that arrives before the dialog has ever been shown can touch a binding that does not exist yet. The dialog should react to these broadcasts only while it is open, and it should listen again each time it is reopened.

Right now the constructor registers smsReceiver with LocalBroadcastManager, and nothing ever unregisters it. The receiver stays attached after the dialog is dismissed, which probably keeps the dialog and its context alive and lets stale SMS broadcasts write into edit1. The receiver's onReceive also calls binding.edit1.setText(message) with no check. The comment says broadcasts only matter after show(), but nothing enforces that, so an early broadcast would dereference a null binding.

I'll unregister in an OnDismissListener set on the inner dialog. In show(), I'll re-register just before dialog.show(). I unregister first so that a repeated show(), or the registration the constructor already made, doesn't leave the receiver added twice. As far as I know, LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but that deserves a check. I'll keep the constructor registration and fix its comment to match. I'll also add a null guard on binding in the receiver to cover broadcasts that arrive between construction and the first show().

Tests should pin down four things. A broadcast after dismiss leaves the field unchanged. A broadcast before any show() doesn't crash. After a second show(), a broadcast still fills edit1. It fills it exactly once, without a duplicate registration.